The service list screen is hard to read and maintain. It implements a refresh listener known only as g_2, whose callback is a(f_2). It drives its pull-to-refresh layout through single-letter calls (c, m, b, a), adjusts the top view with d_2.a and logs through n_2.k. Nobody can tell what these do without digging. The screen should use the refresh library's own listener and method names, plus plainly named status-bar and logging helpers, like the other refresh screens being updated with it. It must behave exactly as it does now.

Right now ServiceListActivity declares that it implements g_2 and overrides a(f_2 refreshLayout), which calls presenter.loadData(). In initView it passes topView to d_2.a, which probably handles status-bar spacing. It registers itself on the layout with smartRefreshLayout.c(this) and starts the first load with smartRefreshLayout.m(). It also logs the open and close times through n_2.k("aaaa", ...). finishRefresh() calls b() and isRefreshing() returns a(). The field is already a SmartRefreshLayout, so these letters almost certainly stand for the library's setOnRefreshListener, autoRefresh, finishRefresh and isRefreshing, and g_2/f_2 for OnRefreshListener and RefreshLayout. The unclear names give no sign of that. They also tie the screen to helper types whose meaning is unclear.

I plan to move the screen straight onto the library's own API. It will implement OnRefreshListener and override onRefresh(RefreshLayout), and it will call the named methods. topView goes through StatusBarUtil.fitStatusBar, and the log line goes through LogUtil.log with the same tag and message. One alternative is to keep the odd types and add comments. Another is to write a small local wrapper over the layout. Neither helps much: comments go stale, and a wrapper only adds a layer over an API that is already clear.

This has to happen together in every activity that uses the same pattern. BrideRoActivity, BesidesDetailsActivity and OrderedRecordActivity all implement g_2 and make the same c/m/b/a calls. If only some of them move, the project ends up with two listener types for one job. I'll apply the same substitutions everywhere and make sure no import of the old h.c.a.a and h.l.a.b.b packages is left behind. Comments that name the old calls need updating as well. The order inside initView stays as it is: the listener is registered before autoRefresh, so the first load still goes through onRefresh and presenter.loadData. Reading the intent extras and filling the store fields, including the dereference of store, is left exactly as it is. That keeps this a pure renaming with no behaviour change mixed in.

A test should pin down three things. Opening the screen triggers one refresh that reaches presenter.loadData. finishRefresh() stops the indicator. isRefreshing() reports the layout's real state, which the presenter probably reads. It is also worth checking that the banner and the hours text still render the same, and that the "aaaa" log line still comes out with the open and close times.